The volume preferences screen sets its enter and exit transitions through two calls whose names and helper give no clue to what they do, so it is hard to tell or change how the screen animates. The screen should clearly use the standard horizontal shared-axis motion, entering forward and exiting backward, so navigation feels consistent with the app's Material styling.

In onCreate, VolumePreferencesFragment calls K0 and L0 with h9.p_2(true) and h9.p_2(false). The names are unclear, but the paired boolean suggests a forward and a backward transition on the fragment. Reading this gives no hint of which axis or which transition type is used. I'd rather set enterTransition and exitTransition directly to MaterialSharedAxis on the X axis, forward for enter and backward for exit. That makes the intent obvious and depends only on the Material library instead of an opaque helper. I import com.google.android.material.transition.MaterialSharedAxis for this.

I need to check that the Material dependency exposes the transition package. I also need to check whether other fragments rely on the same helper, since they probably deserve the same treatment. Only enter and exit are set here, and I'm not touching return or reenter transitions. A test or manual check should confirm the screen still slides horizontally when opened and when navigating away.